The screen fragments that wire up click, text and focus streams keep each subscription in a local typed as `h_2`, imported from `ca`. That name says nothing about what the value is, so anyone reading or maintaining the subscription code in `onStart` has to chase the type to learn that it is a disposable subscription. We want these locals to use the real, recognisable RxJava subscription type, consistently across the affected fragments. Behaviour must not change: the same streams, the same 100 ms tap filtering, the same consumers, and the same disposal through the shared composite.

Today the referrer form fragment builds about two dozen subscriptions in one block, `d2` and `d4` through `d24`. Each one chains a source such as `l8.b_2.a(...)`, `f_2.c(...)`, `l8.b_2.b(...)` or `new x_2<>(...)` through scheduler and throttle operators, and ends with `.p(consumer)`. Every result is stored in a `final h_2` local and then put into the composite so that all of them are disposed together. The name `h_2` is unclear. Nothing at the declaration tells a reader that these values are subscriptions they can dispose of.

The value returned from `.p(...)` is the terminal subscribe that takes a consumer. That is very probably RxJava's lambda-based observer, `io.reactivex.internal.observers.LambdaObserver`. My plan is to import that class in place of `ca.h_2` and retype every local with it. Before I do, I need to confirm that `p` is declared to return `LambdaObserver`, or something assignable to it. If it returns a broader interface, these assignments will not compile. I also need to check that the composite's add method accepts this type. It takes a disposable, and `LambdaObserver` implements `Disposable`, so it should be fine, but the signature still needs a look.

I could also widen the locals to `Disposable`. That would be the more abstract choice. But the sibling fragments are moving to `LambdaObserver` in the same pass: the deposit-success fragment, the credentials fragment, and the support fragment, which spells the type as the fully qualified `ca.h_2` and so needs the new import added rather than swapped in. Keeping one concrete type everywhere keeps the fragments consistent. It also avoids changing what the composite receives at any call site.

This is purely a change of names and types, so it must leave the streams alone. In this file the form-populate stream still loads states on the background scheduler, switches to the main thread, and combines with `referralDataStream` through `TaggedCombiner(13)`. The submit, primary and footer buttons still throttle with `.s(100, TimeUnit.MILLISECONDS, a_2.a())`. The text and focus streams keep their consumers and tag indices exactly as they are. The only other edit is the blank lines around `d19`, which I shift slightly. That has no effect on meaning.

Edge cases are few. `d19` ends in `.u(...).p(...)` and `d2` ends in `.u(...)` before `.p(...)`, so both need `u` to return an observable whose `p` gives back the same observer type. `d18` subscribes on `disposables2` rather than on a view binding, and it should resolve the same way. If `ca.h_2` is still used anywhere else in the file, removing its import would break compilation. Every declaration in the subscription block is being retyped, so I expect no stray use remains. Other fragments in the project may still import `ca.h_2` and will need the same treatment. I will search for them rather than assume this set is complete.

Verification is mainly that the module compiles with the new type throughout. A fragment test should also pin down that behaviour is unchanged. Rapid double taps on the submit button within 100 ms should produce one submit. Every subscription created in `onStart` should end up in the composite and be disposed when it is cleared. The form should still be populated once both the state list and the referral data arrive.